Every debugLog call across the servlet's report and data classes passes its log level as a bare integer: 2 for routine entry tracing, 1 for errors. A reader of a call site cannot tell what the number means without looking up how debugLog interprets it. If the numbering ever changes, each literal has to be found and fixed by hand. The levels should be named, readable at every call site, and defined in one place. What gets logged and at which level must not change.

Today KFEtransServerDetailData calls servletMain.debugLog with a literal level. The constructor, setData and addEntry pass 2 with an "Entry:" message, and getDataCount passes 2 with a null message. The catch for ArrayIndexOutOfBoundsException around dataList.addElement passes 1 with an "Error:" message. KFEtransPathTimeData, KFEtransFlowData, KFEtransPathTimeDetailData, KFEcurrentURLAlertData and KFEURLruleAddPopup follow the same pattern, probably along with more classes. So the meaning of 1 and 2 lives only in debugLog's handling, and every caller has to know it.

I'm replacing the literals with named constants on KFEservlet: KFE_DEBUG_STATE where 2 is passed and KFE_DEBUG_ERROR where 1 is passed. Those constants need to exist on KFEservlet with exactly those values, 2 and 1, or the filtering in debugLog will quietly change. I'll confirm their declaration and values, and whether debugLog compares levels by threshold or by equality. An enum or a separate constants class is another option. But debugLog takes an int, and the calls already go through the servlet, so static final ints on KFEservlet keep the signature unchanged and the edit mechanical. Because the type stays int, the compiler still won't catch a wrong level, so each replacement has to map exactly: 2 to STATE, 1 to ERROR.

This stays a pure rename. The messages, the StringBuffer building in setData and addEntry, and the Vector(20, 10) setup are left alone. Message strings are still built on every call whatever the level; that's a separate concern. I'll search the whole project for remaining debugLog calls with numeric levels, including any level other than 1 or 2, which would need its own name. A test should pin the constants' values and check that a level-2 and a level-1 call reach debugLog with the same levels as before.